The property cache has two concurrency and lookup bugs. When a value is missing, it is fetched from the handler and cached without any locking. A concurrent write can then be silently overwritten by the stale fetched value. Also, getValue does not find properties stored under a normalized key. Reads should not clobber writes, and getValue should look keys up the same way other accessors do.

On a cache miss, the lazy-loading getter reads properties without the lock, asks the handler for the value, and then puts the value in unconditionally. If another thread sets the key between the read and the put, the handler's older value overwrites it. To avoid that, I recheck under getSyncLock() after fetching. If a value has appeared in properties, or the key is present in modified, I return the current entry and do not store the fetched one. I keep the handler call outside the lock so a slow lookup does not block writers. The cost is that two threads may both fetch the same key, which is harmless. When the key is in modified but current is null, the getter returns null. That probably reflects a pending removal, and I should confirm it matches how modified is used elsewhere.

Separately, getValue queries properties with the raw key. Other paths probably store entries under normalize(key), so a differently cased or formatted key misses. I make it call normalize the same way. I still need to check whether the lazy getter's key is already normalized before it reaches the map. Tests should pin down that a write made during a fetch survives, and that getValue finds an entry when given an un-normalized key.